When a new map operator is initialized with the attribute groups its type's DEFAULT_GROUPS lists, each group's transient flag is forced from a separately passed persistence value. The operator's own flag is set by the same code just before. This duplicates a decision that belongs to the operator and works differently from how ProxyFactory.create makes groups. I want the default groups to take their transience from the operator they belong to, in both creation paths, so the two never drift apart.

Both creation paths in the owner impl set the operator's transient flag from `persistent` first and only then call `initialize`. That happens after `createChild` in one path and after `ProxyFactory.create` in the other. `initialize` then parses DEFAULT_GROUPS. For each "name:number" spec it creates the group through `op.createAttributeGroup`, casts the result to `CMPElement`, and calls `setTransient(!persistent)` on its element. So the group's transience is chosen a second time, from the same boolean, and does not follow the operator. That is why the method needs the `persistent` parameter and the `WBMapAttributeGroup` import.

The operator is already transient or not by the time its groups are made. ProxyFactory.create makes groups that are transient just as their operator is. So the explicit flag on each group is at best redundant, and it is a second place where the two could disagree. I will drop the per-group `setTransient` and the cast, drop the `persistent` parameter from `initialize`, and update both callers. I will also remove the now-unused `WBMapAttributeGroup` import and add a note on the method that the groups end up transient as the operator is. I could keep passing the flag and just assert that it matches, but that still keeps two sources of truth. I am relying on `createAttributeGroup` on a transient operator giving a transient group. I should confirm that this holds for the `createChild` path too, and not only for ProxyFactory-made operators.

A test should create an operator whose type lists default groups, once persistent and once not, through each of the two creation methods. It should check that every default group's transient flag equals the operator's. It should also cover a type with no DEFAULT_GROUPS, which should still reach the delegate without creating any groups.